Removing a video from "continue watching" on the home screen is written twice. The view model carries its own inline coroutine, and the feed's coroutine has a case 7 for the same job that expects helpers which do not exist yet. The home screen's removal should have one implementation: the history entry and the progress entries for that video leave the stored lists, and the item leaves the on-screen state. Other videos stay as they are. Until the two paths agree, the feed code does not build cleanly, and the removal behaviour can drift between them.

Today `removeFromHistory` launches on `viewModelScope` and calls `removeEntries` on `playbackHistoryStore` and then on `playbackProgressStore`. It then filters `continueWatching` in the state. `removeEntries` is a suspend extension that opens its own `edit` on `AppDataStores.getLongVidDataStore2(context)`. It decodes the list under the store's `key`, filters out the matches, and re-encodes. The serializer it uses depends on whether `key.name` is "playback_progress_entries". Meanwhile `FeedCoroutine` already imports a database-call runner, a context lookup and a query block, and probably expects case 7 to do this same removal. That case would hand an edit block to the preferences store rather than call a self-contained suspend function.

I'll make `FeedCoroutine` case 7 the single implementation and have `removeFromHistory` just launch it with the view model and the id. This needs a four-argument constructor on `FeedCoroutine` and an unchecked cast to the launch block type. `removeEntries` then becomes a plain function that works on a `MutablePreferences` it is given, and the caller decides the transaction. This fits an edit block that chooses history or progress by kind. Keeping the old suspend version alongside it would leave two ways to write the same list.

The edit block still needs the small helpers that the coroutine file refers to: the preferences accessor, the runner around `edit`, the per-kind block, and the state/setter accessors. Any other caller of the old suspend `removeEntries` has to be found and moved to the new signature. I still need to read what case 7 does with the state and confirm that it filters only the matching `ContinueWatchingItem`. A test should seed both lists with two videos and remove one. It should then check that only that video's history entry, progress entries and state item are gone, and that the other video's entries are unchanged.